On the discover search screen, the author tab shows an empty view ("没有相关…") when no author matches the query. If the user then pulls up on that empty tab to load more, the load-more handler reads the last loaded course to get the next page's ID. With no courses loaded, that read fails instead of doing nothing. Pulling up on an empty author list should simply end the load-more gesture quietly and leave the empty view in place. A test should pin this down.

In OthersAuthorFragment, onLoadmore calls otherAuthorFragment_loadMoreListener.loadmore with the ID of the last item, taken from mAdapter.getData().get(size - 1). When the author search returns nothing, the data list is empty, so that index is -1 and the call throws. The footer would also never be told to finish, because setCourseList does not call finishLoadmore today. So the fix has two parts. First, in onLoadmore, when the adapter data is empty, call mRefreshLayout.finishLoadmore() and return without asking for a page. Second, setCourseList calls finishLoadmore() itself, so any real load-more response also closes the footer.

I could instead ask for page 1 again when the list is empty, but that just repeats a search already known to have no results. Returning early is simpler and matches what the user sees: there is nothing after nothing.

For the test, in DiscoverTest, after the existing assertion that the author tab shows "没有相关", I'll add a small pullUp helper. It sends a down event, a series of moves upward, and an up event to the tab's refreshLayout, then calls settle(). Right after that I assert the empty view is still the first item. This checks that the gesture neither crashes nor changes the list. The helper should drag far enough to trigger the footer. Ten moves of 100 pixels is probably plenty, but I should confirm the load-more callback actually fires in the test environment. Otherwise the test passes for the wrong reason.